SpreadCommissionFragment and its sibling fragments call EventBus and MobclickAgent through short, unclear method names (NP, au, av, dp, dq) instead of the libraries' standard API. This makes the code hard to read and probably won't build against the real libraries. It should use the standard calls.

This fragment subscribes itself in onCreate with EventBus.NP().au(this). It unsubscribes in its teardown method with EventBus.NP().av(this), right after clearing the controller listener. It reports page analytics from onResume and onPause with MobclickAgent.dp(TAG) and dq(TAG). What these calls mean is only clear from where they sit. I am mapping them to the standard names: EventBus.getDefault().register and unregister, and MobclickAgent.onPageStart and onPageEnd. I could add a small wrapper helper instead. But most fragments repeat this exact pattern, so calling the library directly at each site is the smallest, clearest change. Behaviour, ordering and the TAG argument stay the same.

The same work is needed elsewhere. TradeBaseFragment, BuyerTagFragment, HomeGuiderFragment and GroupManageFragment need it too, including the EventBus post calls and the MaterialDialog builder and callback names. A few controller calls also get renamed. Register and unregister must stay paired in the same lifecycle methods, because registering twice probably throws in EventBus. A test should check two things. First, the fragment is registered after creation and not after teardown. Second, page start and end fire with TAG on resume and pause.